The discharge test only covers the successful save. Nothing checks that saving a discharge note with no discharging doctor selected is refused with the right message and leaves the case in the postpartum stage. We want that covered.

The upload waits in the discharge and PNC monitoring tests are also fragile. They wait for the whole local `csf` and `csf_discharge` tables to empty, so any unrelated pending row can stall or confuse them. The waits should depend only on the case under test.

The discharge test opens the case's lifecycle screen at the discharge tab. It picks a health worker in spnHealthWorkerName, presses btnSave, then starts BackgroundService. It waits until getTableRecordCounts reports zero rows in both "csf_discharge" and "csf", and checks that the server now reports DISCHARGED. The PNC monitoring test uses the same whole-table wait on "csf". If another case leaves an unsynced row in those tables, the wait times out even though this case uploaded fine.

I'll scope each count to the case with a condition on asman_code. I'm assuming getTableRecordCounts accepts a where clause as a second argument; I need to check its signature, and probably add the overload if it's missing. This is narrower than clearing the tables before each test, and it still proves this case's rows left. The code is a generated case code, so quoting it inline in the clause is acceptable in a test.

I'll also add a negative step before the spinner selection. Press btnSave with no doctor chosen and let the looper settle. Then assert that the latest alert dialog's message equals the localized please_enter_doc_name text, read through Language so it matches whatever language the screen uses. Finally assert that the case stage is still "POSTPARTUM", which pins down that nothing was saved. The rest of the test then continues unchanged.